ShellHelper.shellCmd builds one command string and lets exec split it on whitespace, so commands run through su or sh lose their quoting and get mangled. Commands should reach the shell exactly as written, so that quoted or multi-word commands behave as expected.

Right now shellCmd starts with "su " or "sh " depending on rootMode, appends cmd, and hands the whole string to Runtime.exec(String). That overload tokenizes on whitespace with no regard for quotes. The shell receives every word as its own positional argument, not as a script, so anything quoted or containing spaces gets split apart. The Javadoc admits this with the "su echo testsu123" example becoming three arguments.

I'll use the String[] form of exec with the shell binary, "-c", and cmd as one element. The shell then parses cmd itself, so quotes and pipes work as they would at a prompt. Escaping or quoting cmd myself before concatenating would be fragile, and the array form avoids tokenization altogether. I'm assuming the su binary in use accepts -c the way sh does. That is probably true, but it is worth checking on the targets. Callers that passed commands shaped around the old splitting now behave differently, and a bare "echo testsu123" now runs as written instead of being split. They probably need a look anyway in case any relied on the split, and I'll update the doc comment to match. A test should run a command with quoted arguments containing spaces through shellCmd and confirm the output keeps them intact.